The editor's on-canvas items are missing state that the drawing and touch code needs. A placed image cannot yet be marked as selected or as fixed against rotation. It has no edit or remove handle with a tappable area, no clipping region, no border settings, and no way to scale each axis separately. Its bounds and angle are also named in a way that clashes with the picture under the frame, which makes the two easy to confuse. Items should carry all of this, with clear, consistent names, so selection, handles, borders and clipping work across the editor.

Right now `BitmapItem` keeps its bounds in `left`, `top`, `right` and `bottom`, and its turn in `rotation`. The layout routine keeps the centre at least 100px inside the screen edges. It does this by checking `right < 100` and `left > screenLong - 100`, and the same for `bottom` and `top` against `screenShort`. After an accepted layout it resets the turn and both scales to 0 and writes the new edges back. The class has nothing for selection, icons, clipping or borders. The view's tap handling still needs those. Its comment says icon bounds are mapped through each item's rotation matrix in onDraw and are set only after a draw with a visible rectangular border. It also says the remove icon wins over the edit icon on the same item.

The naming is the second problem. The picture item, `StickerItem`, uses `left`, `top`, `right`, `bottom` and `angle`, and the view hit-tests stickers against those names. If both classes use the same edge names, a cast to the wrong type in the shared loops could still compile and would only fail when it runs. So I'm moving `BitmapItem` to `minX`, `minY`, `maxX` and `maxY`, and renaming `rotation` to `angle` to match the picture. I could rename the sticker fields instead, but the picture class is already written with edge names, so it is cleaner to change this one class. The layout clamp keeps exactly the same comparisons, only under the new names. The view is also being reworked, with its item list now `images` and the load call now `layout`. Everything else that reads these fields probably still needs a look.

For the new state I'm adding public fields with plain defaults. Items can rotate, start unselected and unclipped, and have `flags` at 0. Bit 2 of `flags` means the item takes separate X and Y scales from a gesture. `borderShape` 0 means a rectangle, border width is 3, padding is 0, and there is a two-int start position. I'm also adding a `color`, the edit and remove icon bitmaps, their bounds, and a clip `Rect`, which needs the `Rect` import. The icon bounds start as null. Any tap check has to treat null as "not drawn yet" rather than crash.

Tests should pin down a few things. A layout resets `angle` and both scales to 0 and fills `minX`, `minY`, `maxX` and `maxY`. An item whose `maxX` is under 100 gets its centre clamped to 100. A fresh item reports the defaults above. A tap inside the remove bounds removes the item even when the edit bounds overlap it.